When paying for a textbook order, a network failure or a bad payment response from the server either crashes the screen or does nothing at all. The user gets no feedback, and a retry can even reuse an earlier response. The screen should tell the user when the connection fails or the payment info can't be read, so they know to try again. Its timer should also stop when the screen closes.

Right now the AsyncTask's doInBackground runs call.execute() and stores the body string in the responseRes field. On IOException it only prints the stack trace, so responseRes keeps whatever it held before. On a first attempt that is null, and new JSONObject(null) in onPostExecute will probably throw rather than fail cleanly. On a later attempt it is the previous response, which gets parsed into a PayReq as if it were fresh. The JSONException catch also just prints, so a malformed body leaves the user with nothing on screen. Separately, onDestroy unregisters from EventBus but leaves timer running after the activity is gone.

I clear responseRes in the IOException branch, so null clearly means "this request failed." onPostExecute then checks for null right after creating the PayReq, shows a short connection-failure Toast through view.getContext(), and returns before parsing anything. The JSON catch gets its own Toast so parse failures are visible too. I add timer.cancel() in onDestroy. I still need to check that timer is always set by then, probably in initView, or this becomes a new crash. Tests should cover three things: an IOException shows the network Toast and makes no pay request, a malformed body shows the parse Toast, and destroying the activity stops the timer.